Our custom ADF views and the line and page-indicator widgets read their styled attributes through a hand-kept AttrRes holder and bare numeric indices such as 4 or 0. If the attribute order in the XML declaration ever changes, these lookups quietly read the wrong value. Lookups should go through the generated resource class by attribute name. The press-dim alpha constant's name, ratio, is also unclear.

Today ADFLinearLayout passes AttrRes.Styleable.ADFCommonView to obtainStyledAttributes and then calls a.getBoolean(4, pressAlphaEnabled). The comment explains that index 4 is the press-alpha flag. RoundDrawable reads indices 0 to 3 in the same way, and Line and ADFViewPageIndicator do likewise. Every index is a silent assumption about declaration order, so reordering or inserting an attribute breaks every view with no compile error. The cleanest fix is to use R.styleable.ADFCommonView and the generated ADFCommonView_adf_pressAlpha index. aapt keeps those in sync with attrs.xml. Moving the magic numbers into local constants would still leave them hand-maintained.

This switch is only safe if the declare-styleable names match what I reference: adf_pressAlpha, adf_cornerRadii, adf_strokeWidth, adf_strokeColor, adf_fillColor, the line_* attributes and the vpi_* attributes. I need to check attrs.xml and the layouts that use them. After that, AttrRes can probably go. I also want to rename AdfDefaults.ratio to pressedAlpha, which means updating AdfDefaults itself and its callers, including ADFTextView. Behaviour has to stay the same. The layout still falls back to false, so dimming happens only when adf_pressAlpha is set, and the text view still falls back to true. Touch events still reach super. A useful test would inflate each view with and without adf_pressAlpha, check that alpha drops to pressedAlpha on ACTION_DOWN and returns to 1 on up or cancel, and confirm that stroke, fill and corner attributes still land on the right fields.